The view binding classes for our fragments and list items, such as FragmentThirdBinding, are hard to read and don't match the usual view-binding conventions. Constructor and inflate parameters have generic type-derived names like frameLayout, imageView and layoutInflater. The three-argument inflate calls its parent "root" and its result "root2", which inverts the meaning. The @Override annotations carry stray comments. In bind, the resource id is repeated instead of reusing the local id, and the lookup result carries a redundant cast. I want these classes tidied to the standard naming, with behaviour unchanged, so they are easier to maintain and review.

Right now FragmentThirdBinding's constructor takes frameLayout and imageView and copies them into rootView and demoPic3. The single-argument inflate names its inflater layoutInflater. The three-argument inflate takes a ViewGroup called root and a flag attachToRoot. It inflates R.layout.fragment_third into a local called root2 with attach forced to false, adds root2 to root when the flag is set, and binds it. The parameter called "root" is really the parent, and the inflated view is the actual root. That naming trap is the main readability problem. In bind, the code declares int id = R.id.demo_pic3 so the exception can name the missing view, but then passes R.id.demo_pic3 again to findChildViewById and casts the result to ImageView.

I'll rename the parameters to match the fields they fill (rootView, demoPic3). The inflate arguments become inflater, parent and attachToParent, and the inflated view becomes root, with the explanatory comment reworded to match. bind will look up by id so the lookup and the error message can't drift apart. The local becomes demoPic3, and I'll drop the explicit cast, since findChildViewById appears to be generic over the returned view type. That needs confirming against the ViewBindings signature before I rely on it. I'm not changing control flow. Passing false to inflater.inflate and adding afterwards stays, as does the FrameLayout cast in the constructor call and the NullPointerException text.

The same cleanup goes through the sibling bindings (FragmentSecondBinding, ItemAspectRatioBinding, GalleryRowItemBinding) and probably other binding classes, so they stay consistent. The edge cases are unchanged: a null parent with attachToParent true still throws NullPointerException from addView, and a non-FrameLayout root still throws ClassCastException. Tests should check that binding a layout with demo_pic3 returns an object whose getRoot is the inflated view. They should also check that a missing view throws with the resource name in the message, and that attaching adds the view to the parent.